Two caret problems need fixing. Painting the caret throws a NullPointerException when the document context has no application attached. Adding a new selection range while a selection exists can save the old range with its ends reversed and leave the main selection un-collapsed. Both break multi-range editing and headless or embedded use.

The caret painting code calls getApplication().getFormatState().getCharacterFormat() on the DocumentContext without checking whether getApplication() returns null. A context with no application, probably an embedded or test setup, then crashes during paint. The code after that call already handles a null characterStyle by drawing the upright caret. So I only need to guard the application lookup, leave characterStyle null when the application is absent, and let that existing fallback run.

In the add-range path, when dot != mark the current selection goes to addRange(dot, mark). For a backward selection that stores a reversed range. I'll pass Math.min and Math.max so stored ranges are always ordered. I'll also collapse to the dot before moveCaret(start, …, true) and extendTo(end). Otherwise the old mark may linger into the new main range. Whether moveCaret already resets the mark needs a look. Tests should cover painting with a null application, and adding a range after a backward selection, checking the stored extra range's order and the new main range's bounds.